Two problems on the splash screen. If the user leaves it before the welcome delay ends, the delayed navigation still fires after the activity is destroyed and opens the next screen anyway. And if the user denies every requested permission without ticking "don't ask again", nothing happens, so the app sits on the splash stuck without permissions. Leaving should open nothing, and a full denial should ask again.

onDestroy currently calls super and does nothing else, so the pending welcomeTime countdown keeps running and starts the next activity from a dead splash. Cancelling welcomeTime in onDestroy stops that. It covers back-press, finish and system teardown alike, as tying it to onPause or onStop would too.

In onPermissionsDenied only the permanent-denial branch does anything: a toast plus a settings dialog. An ordinary denial falls through silently. I'll add an else branch that calls checkPermission() again, but only when the denied list has as many entries as PERMISSION_ARRAY, meaning nothing was granted. After a partial grant, onPermissionsGranted probably re-requests already, so asking from here too could stack two prompts. That still needs a look. The comment should state this split.

The test should check two things. First, setup and then destroy, idle past the delay, and assert no next activity was started. Second, deny all three permissions with rationale still allowed, feed a denial result, and assert that a dialog is showing.